The About and Help screens no longer compile. The shared common library moved AppUtils to a different package, and the base activity's method for setting the title bar's right-button text was renamed. Both screens need to build again and behave as before: correct title, version shown on About, help page shown, and the back button closing the screen.

AboutAppActivity imports AppUtils from com.obnonia.commonlibs.utils and calls setRightButtonText("") to keep the right title button without a label. HelpActivity makes the same call. With the library now at com.obnonia.commonlibs.util and the BaseActivity method now named setRightText, both references break. I could add a local wrapper or a compatibility alias, but that only hides the rename. Pointing the import at the new package and calling setRightText("") directly is the smaller fix and keeps behaviour the same. The empty string still clears the label, and the version still comes from AppUtils.getVersionName. Other screens probably use the old import or the old method name too, so I need to search for both and fix every caller.

The Robolectric tests should check that each screen's title reads correctly, that About shows the version text, and that Help loads the asset URL of its help page. They should also check that clicking btn_left_base finishes the activity, so any break in BaseActivity after the rename shows up.